Several methods in the exam screen have names that say nothing true about what they do. The method that moves to the next unanswered question is called getSignatureHash, the one that ends the exam and opens the results is getAdRequestBuilder, and the one that saves the time taken is hexToBytes. The practice and reading screens have the same problem, and there one name means different things in different classes. Anyone reading or changing the exam flow gets misled. Each method should be named for what it does, with no change in behaviour.

Right now the exam flow in ExamActivity runs through three methods whose names are unrelated to their work. getSignatureHash is the question-advancing routine. If questions is non-null and non-empty and questionIndex is below the size, it takes the current question. It shows that question if it is still unanswered. If the question is already answered, it increments the index and calls itself again. Once the index reaches the size, the pass ends. It then calls getAdRequestBuilder if exam.getUnAttemptedCount() is zero, and otherwise it calls showFinishDialog. getAdRequestBuilder actually finishes the exam. It stores the remaining time and the completed flag, works out the elapsed time from the initial timer value, and saves that through hexToBytes, a method that runs a Realm transaction to set timeTaken on the CustomExam looked up by examId. The comments already describe all of this correctly. Only the names are wrong, and someone who searches for "signature" or "ad request" ends up in the wrong place.

The cause is plain naming, so the fix is renaming. I'll call them showNextQuestion, finishExam and saveTimeTaken. I'm choosing names that describe the effect and not the mechanism. For example, showNextQuestion says that a question will be shown and that answered ones are passed over. The alternative of also turning the recursion into a loop, or splitting the end-of-pass branch out of it, is tempting because the code invites it. But that would change control flow in a change meant to be behaviour-neutral, so I'm leaving the structure exactly as it is. finishExam stays public final and saveTimeTaken stays private, so the visibility doesn't change either.

Every caller has to follow the rename. The callers are the skip listener, which increments questionIndex first, and the next listener, which clears the answer lock and the option backgrounds. Then there is the block that loads the exam by nextId and calls updateProgress. The finish dialog's positive button resets the index to 0, and its negative button finishes. The timer's onFinish auto-submits. The comments that name these methods also need updating: the field comment on questionIndex and the note in the next listener about not moving the index. Because finishExam is public, I still need to check whether anything outside this class calls it by its old name, for example through reflection or a layout onClick. That is probably not the case, but it needs a look.

ReadActivity and PracticeActivity reuse the same two misleading names for different jobs, which makes the confusion worse. In ReadActivity, getSignatureHash shows the question at lastReadIndex and getAdRequestBuilder loads the level, so they become showCurrentQuestion and loadLevel. In PracticeActivity, getSignatureHash loads the level and getAdRequestBuilder draws the progress bar, so they become loadLevel and updateProgress. Their comments about ordering, such as levelId having to be read first, get the new names too. While I'm in StatisticsAdapter, the local named style holds topic names with the brackets stripped, so I'll rename it topicNames.

On edge cases, nothing should move. An empty question list still falls straight into the end-of-pass branch. The recursion depth over answered questions stays the same. Revisiting skipped questions still restarts from index 0. The timer expiring still ends the exam the same way as finishing by choice. After the rename, the build should turn up any reference I missed.

A test should pin down the exam flow as it stands. Skipping a question advances past it. Answering and pressing next skips the answered question without an extra increment. Reaching the end with nothing unattempted finishes immediately. Reaching it with unattempted questions left shows the dialog. Timer expiry finishes the exam and records timeTaken in the "%02d min %02d sec" format.